On the bid detail screen, if the user submits an empty "refunded amount" (已退金额), the warning toast appears but the field stays locked, so it cannot be filled in and resubmitted. Separately, a network failure whose exception has no message can crash the screen instead of showing the server-error toast.

In the submit path I take the text of mTvYituiJine, trim it and strip commas. If it is empty, I show "已退金额不能为空" and stop. Otherwise I call requestMoney. The field is probably disabled earlier in this handler to stop double submits, and I still need to check where that happens. The empty branch never enables it again, so the user is stuck. The simplest fix is to call setEnabled(true) right in that branch. Moving the disable below the check would also work, but it touches the flow requestMoney may rely on to re-enable the field later, so I leave that alone.

In onFailure of the BidDetailBean call, calling t.getMessage().toString() throws a NullPointerException when the Throwable has no message. That crash happens before ToastUtils runs. String concatenation already handles null, so I just drop the toString(). A test should cover two cases: an empty amount leaves the field enabled, and a failure with a null message still shows the server_error toast.